The splash screen has fallen out of step with the rest of the app. It still pulls Firebase analytics, performance and the Firebase entry point from the older KTX packages. It also imports the URL shuffler and the domain-reachability check from places that no longer match the project. The two choice cards in the startup dialog build their click listeners with arguments in different orders, and neither listener says which card was tapped. The splash screen should build again, each card should act on its own choice, and the startup domain check should still run and navigate as before.

Today `SplashActivity` imports `analytics`, `Firebase` and `performance` from the `ktx` subpackages. The main Firebase packages expose the same Kotlin extensions, and the KTX ones are probably deprecated in the version we use, so I will switch to those imports and leave the call sites alone. `shuffleUrls` is imported from `helpers`, but it lives on `AppUtils` in `app.util5`. `ServerProbe` already delegates to `AppUtils.shuffleUrls`, so I will import it from there.

`testDomainConnection` passes a `CheckDomainReachableCoroutine` instance as the `block` of `launch`, with the activity handed in as an argument. The reachability logic actually lives in the `SplashActivity.checkDomainReachableCoroutine` suspend extension. I will make that extension non-private, and in a plain `launch { }` on `Dispatchers.Main` the activity can call it directly with `domain` and `isTestDomainConnection`. That is simpler than keeping a separate block object and keeps the `isFinishing` guard in one place. That guard is the thing that stops a second reachable domain from setting `baseApi` and navigating again.

The dialog cards are the other fix. `firstCard` passes `(dialog, this)` and `secondCard` passes `(this, dialog)`, so they cannot both match the same constructor. Neither tells `DialogActionListener` which option it represents. I will pass `dialog, this` in both and add an index, 0 for the first card and 1 for the second. The listener itself still needs a look to confirm it takes that third argument and branches on it. A test should check that tapping each card triggers its own action, and that the domain check navigates once and does nothing after the activity is finishing.